Two problems show up on the list screens (ranking, column, sub-column, comments, favourites). First, when the server returns a list in which one row lacks some fields, the whole list comes up empty, even though the rows before the bad one are fine. Those rows should still appear. Second, the loading dialog can outlive its screen. If a screen is closed or recreated while it is still loading, the dialog stays on. This affects the list screens, the country picker and the Weibo login screen. A screen that goes away should take its dialog with it, so users are not left with an orphaned spinner.

Each list screen builds its adapter data by walking the JSON "data" array and reading fields such as imgurl, title, memo, tid, description, fid, haschild, pubdate, headurl, nick, date, pid, pinfo, zans and userid. This probably happens inside one try block around the loop. When a row is missing a field, the getString call throws, the catch swallows the error, and the partially built list is never handed to the adapter. The good rows before the failure are lost. The right outcome is to keep whatever rows parsed before the failure and show them. The alternative, skipping bad rows and carrying on, is probably more than is being asked, and it hides malformed data. The test only pins down "the rows before it", with the bad row last in the array.

The dialog problem is about lifecycle. Each screen probably creates a progress Dialog when it starts loading and dismisses it only in the load callback. If the activity is destroyed first, nothing dismisses it. The narrowest fix is for each affected activity to dismiss its dialog in onDestroy when one exists and is still showing. That covers PaihangActivity, LanmuActivity, LanmuSecondActivity, PinglunActivity, ShoucangActivity, CountryActivity and WeiboLoginActivity. A shared base class could hold this, but these screens probably don't share one, so I expect to touch each. I also need to check that the load callback arriving after destruction does not crash. It may call dismiss on a dialog that is already gone, or touch views that no longer exist. The test releases the gate after all the recreations and then calls settle, which exercises exactly that late callback.

There are edge cases. The dialog field may be null if loading never started. Recreate builds a fresh instance, and that instance shows its own dialog. The test keeps a reference to the old dialog from getLatestDialog, so it checks only the old one. WeiboLoginActivity only loads when Common.isSinaLogin is true, so the test sets it.

For the first test, the server answers one complete row and then a row with only a title. Every list view should end with a count of exactly 1. I open all five screens with fid and nid extras and wait on each list's count, because the load runs in the background. The list views are read directly as fields (remen_list, lanmu_list, lanmu2_list, pinglunlist, shoucang_list). They need to be reachable from the test, so their visibility may need a look.

For the second test, the server answers {"msg":0} and the gate is held, so loading never finishes. Each screen is built with setup, and its dialog must be showing. After recreate, that same dialog must no longer be showing, with the class name as the failure message. The gate opens only at the end, so the leftover callbacks run against destroyed activities without blowing up.